When a ninth paper is opened, the oldest paper leaves the shelf, but if that paper is showing in the right pane it stays assigned there. The right pane then points at a paper that is no longer open. When the paper leaves the shelf, the right pane should be cleared as well.

In OpenDocumentsSession.open, the shelf is rebuilt by filtering out any earlier copy of the paper, appending it, and keeping the last MAX_OPEN entries. With eight papers already open, the first one falls off. Nothing in that path checks rightFileId, so if the evicted paper was assigned to the right pane, rightFileId still holds its id after open sets activeFileId and persists. I could try to keep the right pane's paper from being evicted, but the existing comment states the rule plainly: a ninth paper drops the first. So I'll keep that rule and clear rightFileId to null whenever no remaining paper matches it. I put the check after the trim and before persist so the cleared value gets saved too.

The test in ReaderControllerTest opens MAX_OPEN papers, assigns the first to the right pane, and then opens one more. It asserts that the shelf equals the later papers in order and that rightFileId is null.